The montage message metadata parser calls its nested parsers (activity description, background colour info, story default background, text format metadata and share story attachments) by type-specific method names. Those names no longer match the entry points the nested parser classes are meant to expose as part of the wider renaming of parser entry points. The call sites need to match the current names so the code builds again. Parsing behaviour must stay exactly as it is, including how the share story attachments array is handled as a list.

The metadata parser reads each JSON field, maps it to a slot index and, for cases 2 through 6, hands the parser and builder to a nested parser. It stores the returned offset in a local such as activityDescriptionOffset or shareStoryAttachmentsOffset. Today those calls go to parseActivityDescription, parseBackgroundColorInfo, parseStoryDefaultBackground, parseTextFormatMetadata and parseShareStoryAttachmentsList. Across the project the parser classes are being moved onto new entry-point names. For these five nested parsers that means the short generic forms: parse for a single object and parseList for an array. So the old call sites no longer line up with the targets.

I only retarget the calls and change nothing else. I could keep the long names in the child classes as aliases, but then each class would have two entry points for the same work, which works against the cleanup. Case 6 has to stay on the list variant, because its offset points to a vector of tables and not a single table. The comment on case 2 notes that a repeated field overwrites the earlier offset and leaves the earlier child table unreferenced. I am not changing that here; the rename should not touch control flow.

In other files the renames go the other way: some calls move from parse to longer names such as parseBlobAttachments or parseMessage. So I can't assume one naming rule and need to check each nested class's declared method before editing the call. Other callers of these five nested parsers probably need the same update and still need a look. A test should feed a metadata object containing all five fields and check that the resulting buffer is identical to before. It should also check that the attachments array still comes out as a list.